In BaseSaveToLocalViewModel, the image-saving code builds its DCIM directory path from a local called `file_path`. That name suggests a full path, but it only holds the separator that ends the directory. Readers misread how the path is put together. Rename it so the name says what it is. Behavior must not change.

While building `dirPath`, the save routine sets `file_path` to `java.io.File.separator`. It then joins external storage, `File.separator`, `Environment.DIRECTORY_DCIM`, another separator, the app name from `CommonTools.getAppName()` (empty if null), and finally `file_path`. The comment above says the path ends with a separator so the file name can be appended directly. The variable name contradicts that: it reads like a path to a file, and the snake_case is unlike the camelCase around it. I'll call it `trailingSeparator`.

I could also drop the local and just write `File.separator` at the end, since the code already uses that elsewhere. The named local is more useful, though, because it shows why the last separator is there. This is a rename only. The value, the order of the joins, and the mkdirs logic all stay the same. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should check that `dirPath` still ends in a separator, and that with an empty app name it ends in DCIM followed by two separators.